In the add-game list, pressing the go-to-top button while the list is still scrolling makes it flicker or lose its pressed look. This is because the drawing pass keeps resetting it to the plain shown state. The pressed state should stay until the finger lifts, so the button gives steady feedback.

During drawing, AddGameRecyclerView calls semSetupGoToTop(GTP_STATE_SHOWN) whenever the scroll offset is nonzero and the scroll state is not SCROLL_STATE_IDLE. It does not check mSemGoToTopState first. So if the user presses the button during a fling or drag, every frame overwrites GTP_STATE_PRESSED with SHOWN and the pressed visual is lost. The fix I want is to skip the SHOWN call while the state is PRESSED. The offset-zero branch still sets GTP_STATE_NONE.

Once drawing stops forcing SHOWN, nothing else may leave PRESSED. So on ACTION_UP I drop the state back to GTP_STATE_SHOWN before the existing rect check decides whether to scroll to the top. I should check that ACTION_CANCEL also clears PRESSED, because it probably can stick otherwise. A test should press during scrolling, confirm the state stays PRESSED across redraws, then lift and confirm it returns to SHOWN or NONE.